Loading translations in I18nModuleHelper opens the raw translations resource and never closes it, whether parsing succeeds or fails. The stream leaks on every load. It should be released once parsing finishes or aborts, and parse failures should still surface as they do now.

Right now initTranslations passes context.resources.openRawResource(TRANSLATIONS_FILE) straight into parser.setInput. Nothing keeps a reference to the stream, so nothing can close it. The try block only has a catch that rethrows any Exception wrapped in a RuntimeException. On both the success path and the failure path the underlying input stream is left open until garbage collection.

I'll open the stream into a local before the try and close it in a finally, so it is released after normal completion and after the rethrow. I'd prefer a Kotlin use block, but wrapping the whole body would reshape the existing try/catch. The finally keeps the current error handling intact. Opening outside the try means a missing resource throws Resources.NotFoundException directly, not wrapped. That's probably acceptable. A test should check that the stream is closed after a successful parse and after a malformed file triggers the RuntimeException.